Several fields on MatchCanvas have names that mislead. `midlet` holds a SquadScreen, and `hud` holds the Camera used to scroll the view. Rename them to match what they hold, so readers of Ball and the other match classes are not confused. Behaviour must stay exactly the same.

MatchCanvas keeps its SquadScreen in a field called `midlet` and its Camera in one called `hud`. Ball uses both. `reset` loads the ball sprite through `game.midlet.loadImage`, and `draw` reads `game.hud` to subtract the camera window offset from the ball's screen position. The names are wrong. One is not a MIDlet, and the other is the scrolling camera, not a heads-up overlay. I am renaming them on MatchCanvas to `squadScreen` and `camera`, and while I am there I am fixing other misleading names too, such as `whistleTimer` becoming `replay`.

A rename like this is all-or-nothing. Every place that reads the old fields has to switch in the same change, or the build breaks. In Ball that means the sprite load in `reset` and the local `Camera hud` in `draw`. I am leaving that local variable's name alone to keep the change small. The same update is needed in Referee, Team and Camera, and I still need to search the rest of the project for `.midlet` and `.hud`. No test is needed beyond a clean compile and a match that draws the ball in the same place as before.